The variable validation method in VariableServiceImpl uses cryptic single-letter local names. `dy` holds the dynamic list and `t` is the query template. This makes the bounds and uniqueness checks hard to follow. Rename them to descriptive names so the method reads clearly. Validation behaviour must stay exactly the same.

The method takes the Variable from the form and loads its DynamicList by listId into a local named `dy`. It rejects the variable unless colValue is at least 0 and below the list's getColValue(), and rowValue is at least 0 and below getRawValue(). It then builds an empty Variable named `t`, sets only its listId, and passes it to listByEntity to fetch siblings for the uniqueness loop, which skips any entry with the same id. The names `dy` and `t` say nothing. `t` in particular hides that the object is a query filter, not a real variable, while `v` and `temp` sit nearby. I'll rename them to `dynamicList` and `filter`. I'll leave `v` and `temp` alone to keep the change small.

This is purely a local rename. No signatures change and nothing outside this method is touched. The `getRawValue` name and the missing null check on the loaded list stay as they are, because fixing those is a separate concern. Existing tests for out-of-range coordinates, boundary values at 0 and at the list size, and the duplicate check that skips the same id should all still pass unchanged.